The expected countdown text in the wonder-gift test ("距离结束：HH时MM分") sometimes disagrees with what the screen shows. The test should compute minutes remaining until midnight the same way the screen does, dropping leftover seconds, so the assertion stops failing at certain moments.

The helper reads `server_time` from the JSON response into a Calendar. It then computes the minutes left as 24*60 minus the hour times 60, minus the minute, minus 1. That fixed minus 1 assumes there is always a partial minute to drop. The screen instead truncates the real remaining time to whole minutes. The two agree whenever the seconds field is non-zero. When the seconds are exactly zero, the remaining time is a whole number of minutes, so the screen shows one minute more than the test expects.

I'll work in seconds: 24*3600 minus hour*3600, minus minute*60, minus second, then integer-divide by 60. That matches the screen's floor behaviour. Hacking the minus 1 for the zero-second case would just make the mismatch less obvious. At exactly midnight the result is 24 hours, which probably matches the screen as well, though I should check that. The important case to pin down is a server time with zero seconds.